The search screen's group grid adapter refers to its list entries by a type name containing a dollar sign that the project does not resolve cleanly, so the code cannot be built or maintained reliably. The adapter should use the search fragment's own group entry type, spelled normally.

GroupTypeAdapter currently types its data field, its constructor parameter and the cast in getView as Fragment_Search$Item. It is unclear why the name has this form. The dollar sign is legal in a Java identifier, but it is the same shape javac uses for the binary names of nested classes. That makes it fragile: it probably does not resolve to any class in the project, and it could clash with a nested class's compiled name. Fragment_Search should own the type as a public static nested Item, with public fields GoodsTypeCodes, GoodsTypeGroupCode and GoodsTypeGroupName that implement Serializable. Those field names are the keys fastjson matches in showGroupTypes. Nesting the type, rather than keeping a separate top-level class under that name, keeps it next to the only code that parses it.

The adapter then references Fragment_Search.Item in the same three places, and nothing else about it changes. The same pattern appears in ProductListAdapter with MyRecommendFragment02, and in BillItemAdapter with Fragment_All_Buyer's Bill_Iitem and DetailsInfo. Those need the matching rename, and the owning fragments need the nested types. One thing to check is that Item has a usable no-argument constructor and public fields, or fastjson cannot populate it. A test should confirm that the project compiles. It should also parse a sample group JSON array carrying the three keys through showGroupTypes and check that each field is filled in on the resulting items.